The recurrence classes have confusing names. The class called Recurrence does not describe how often an entry repeats: it only holds when a repeating schedule or budget stops (never, after a number of occurrences, or on a date). The class that actually holds the repetition pattern is called Recurrence2, and the end kind enum is called RecurrenceType. Anyone reading the transaction, budget or schedule code has to stop and work out which is which. The types need names that match what they hold, and the class description needs to say the same. Behaviour and stored data must not change.

Right now, the edit code in TransactionActivity reads the repetition pattern from a schedule as a Recurrence2, which carries frequency, weekdays and count. It reads the stop condition as a Recurrence and switches on a RecurrenceType with NEVER, AFTER and ONDATE. The Recurrence class parses strings like "A" followed by digits into AFTER with a count, and "D" followed by a yyyy-mm-dd date into ONDATE. Anything else becomes NEVER. Its own doc comment says "How often an entry repeats", which is wrong. The "2" suffix says nothing about the difference between the two classes. That mismatch is the whole problem: there is no bug in behaviour, but the names send readers the wrong way.

I could just fix the doc comment, but then the class name would still say the opposite of what the class does. So I will rename all three types. The end condition gets a name built on "end", the enum becomes its end-type counterpart, and the repetition pattern gets a name built on "rule". I will also rewrite the class comment to say "when a repeating entry ends". Merging the two classes would be a redesign with real risk, and that is not what is wanted here.

This is a pure rename, so the edge cases are about keeping everything else fixed. The parse formats and the NEVER fallback stay exactly as they are, so stored schedule and budget strings still read the same way. Switches that use unqualified case labels, such as case AFTER in BudgetActivity, keep working, because only the enum type name changes. The spinner position mapping (0 for never, 1 for after, 2 for on date) stays unchanged in both getEndType and selectedEndType.

Every user of the three types has to change together: TransactionActivity, BudgetActivity, ScheduleDraft's fields and getters, BudgetDateTables, and ScheduleDates. The budget model's getPattern and getEnds probably need their return types updated too. RecurrenceIterator.isEnded and any code that builds these objects from cursor strings still need a look, because they probably name the old types. A test should pin down that parsing "A3", a "D" date string and junk input gives the same type, count and date as before, and that getAfterCount and getOnDate return null for the wrong end type. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.